The summary pre-draw listener classes have numbered names, SummaryPreDrawListener2 and SummaryPreDrawListener3. The names do not tell a reader which adapter or layout each one serves. Each class should get a descriptive name that says where it is used, so the code is easier to navigate and maintain. Behaviour must not change.

In MineAllUserListAdapter, the one-image item layout attaches a SummaryPreDrawListener2 to the title view's ViewTreeObserver. The listener gets the adapter, the title TextView, the info TextView tv_info_one and the entity. MainChannelAudioObjectAdapter does the same with SummaryPreDrawListener3 for its audio name and summary views. The numeric suffixes are the whole problem: you have to open each class to learn which one belongs to which adapter. I'll rename them OneImageSummaryPreDrawListener and ChannelAudioSummaryPreDrawListener, which name the layout and adapter each one serves. Merging them into one shared listener would be a bigger change. They take different entity and adapter types, so that would be a refactor, not a rename.

This is a pure rename. Each class keeps its body, fields and constructor parameters. I'll move each file to match its new class name and update the single constructor call in each adapter. I still need to search the project for any other references to the old names, including a possible SummaryPreDrawListener1. Compiling the project is the main check. A quick visual check that the summaries still lay out under the titles is enough beyond that.